Loading community feed comments fails when the server returns a comment whose `createdAt` is null. The comment adapter rejects the null instead of accepting it, so the whole comment list can fail to parse. A missing `createdAt` should come through as null, in line with the other optional fields, and that null should also write back out without error.

In `CommentAdapter2`, most of the optional fields already go through nullable adapters, such as `NullableBooleanAdapter` for `isVote`, `isAuthor` and `isActive`. `createdAt` at index 10 is still read and written with plain `AnyAdapter`. That adapter probably expects a non-null value, so a JSON null in that slot makes `fromJson` throw. It takes the whole feed response down with it, not just the one comment. Writing has the same problem: `toJson` with a null `value.createdAt` probably fails too.

The fix is to wrap the adapter with `AnyAdapter.nullable()` on both the read and write paths, so the two stay symmetric for caching and round-tripping. A hand-written null check would repeat what the library's nullable wrapper already does. I still need to check that the `createdAt` field on `FeedCommentItem` is declared nullable, or the assignment won't compile. `createdAtLocale` still uses `StringAdapter`, and it may need the same treatment, but I'm leaving it as is. A test should parse a comment with `"createdAt": null` and get a null field, parse a comment with a present value unchanged, and serialize a null `createdAt` back to JSON.